PMHtmlPanel only treats a source string as a URL when it starts with "http:". An "https:" address is handled as a local file path and made absolute, so pages served over HTTPS never load. HTTPS sources should be fetched from their host, just as HTTP ones are.

In the PMHtmlPanel constructor, the string goes to new URL directly only when its upper-cased form starts with "HTTP:" or in applet mode. The comment also mentions applet mode. Every other string is treated as a local path and made absolute, so "https://..." becomes a bogus file reference. I'll add an "HTTPS:" check next to the existing "HTTP:" one and update the comment. I'm not widening this to any string containing "://", because file and other schemes probably depend on the local-path branch. The upper-casing already means "Https:" and similar casings are handled.

For the test, I'll open a ServerSocket on an ephemeral port and accept a single connection in a background thread. Then I'll build a PMHtmlPanel against "https://localhost:<port>/page.html" and assert that the socket was reached. That shows the host was actually contacted rather than the string being resolved as a file. The TLS handshake will fail against a plain socket, so the test should only pin down that a connection happens, not that content loads. Closing the server socket afterwards keeps the join from hanging if nothing ever connects.